The app has several overlapping time helpers with different entry points, and some screens start a new ticker on every flow read. Screens and messages should share one server-corrected clock and one ticker, so times stay consistent and tickers don't multiply.

In this interactor, the `orderIdsFlow` getter calls `DateTimeUtils.timeFlow()` on every read, so each collector probably gets its own ticker. The taximeter interactor has the same problem: its comment says each read of `tickerFlow` calls `startTicker()` again. Elsewhere the current time and server time are reached through several paths: `DateTimeUtils.timeUtils.getCurrentTimeMillis()`, `DateTimeUtils.getCurrentTime()`, `DateTimeUtils.TimeUtils.now()` and `timeUtils.setServerTime`. That makes it hard to be sure everything reads the same corrected clock.

I am pointing this getter at the single `TimeUtils.timeFlow` property, which the taximeter comment describes as the one server-clock ticker. I am not keeping a per-read factory. The name `orderIdsFlow` is odd for a time stream and its purpose is unclear, so I keep its type and contract as they are. Every other user must move too: the socket handlers for session and auth time (`TimeUtils.setTime`), the activation info, preferences, the GPS drawer view, the settings view and the track recorder. A test should check that reading the getter twice gives the same shared source, and that values follow server time after `setTime`.